The dongle's manager is a singleton that keeps a reference to the first screen that asks for it, for the life of the app. Once that screen is closed, it cannot be freed, which leaks the activity and its whole view tree. A closed screen should be released even after it has requested the manager.

Today O2CManager keeps its constructor's Activity in the public `activity` property. The companion's getInstance hands out one shared instance, so the first caller's activity stays reachable from a static field after the screen is destroyed. The init block also passes `this.activity` to O2CManagerFactory.create. The factory is given both the application context and the activity. My understanding is that the library ignores the activity, but that still needs a look.

I want the stored field to be an application Context. Retyping `activity` to Context is simpler than dropping it or wrapping it in a weak reference, because the application context lives as long as the singleton. Any callers that read `activity` as an Activity must be checked, since they now get a Context. The factory call should take the constructor parameter directly instead of the field, so it still receives the activity itself.

A test should build an activity, request the manager with it, and destroy the activity. It should then assert, under repeated GC, that a weak reference to that activity clears.